The SizeF struct's decode and encode methods call the decoder and encoder through single-letter method names such as c, d, u, a, N and i. Nobody can tell from reading them what each call does. They should use the descriptive method names, as the sibling generated structs do, without changing the wire layout.

Today SizeF.decode bumps the stack depth and reads and validates the data header. It builds the result from the header's version field and reads width at offset 8 and height at offset 12 as floats. A finally block drops the depth again. Encode takes a sub-encoder for DEFAULT_STRUCT_INFO and writes both floats at the same offsets. The logic is sound. The problem is that names like u, i, c, a and the header field b carry no meaning, so the comment about matching offsets is the only clue to what happens. I'm switching to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readFloat, decreaseStackDepth, getEncoderAtDataOffset and encode. This matches the same conversion in Vector2dF, WheelData, VideoCaptureFormat and VideoCaptureFeedback.

This is a rename only. The offsets, the try/finally balance and the null check all stay as they are. The encode overloads have to resolve to the float variant for width and height. That should hold because the fields are floats, but I'll confirm the Encoder overload set. A round-trip test is enough here: encode a SizeF, decode it back, and check that width and height come out equal.